The chart setup class that turns a list of Integer values into line segments on an ICAFLineChart still refers to the charting library through short, unclear type and method names (k_2, d_2, e_2, h_2 and the like) rather than the library's own public classes and callback names. That makes it hard to read, hard to check against the library's documentation, and out of step with the axis renderers and chart listener, which use the library's real types. It should use the library's public data, formatter, listener and highlight types, and chart behaviour must not change.

Right now the class imports k_2, d_2, e_2, h_2, and reaches t0.a_2 and p0.d_2 through full names. When entries are present it wraps buildDataSets() in a k_2 and passes it to setData. createLineDataSet builds a LineDataSet but returns it as d_2. Value and axis labels come from anonymous e_2 subclasses that override e(Entry) and d(float). Selection goes through a t0.a_2 whose a() and b(Entry, p0.d_2) methods log and call H on the chart. Nothing here is broken at runtime. The trouble is that none of these names say what they are, so matching the code to the library's documentation is guesswork.

The axis renderers now extend the library's XAxisRenderer and YAxisRenderer and use MPPointD, MPPointF, Utils and ValueFormatter.getAxisLabel. ChartListener now takes a Highlight. So I am moving this class onto the same public API: LineData for the data object, ILineDataSet as the return type of createLineDataSet, ValueFormatter with getPointLabel and getFormattedValue, OnChartValueSelectedListener with onNothingSelected and onValueSelected(Entry, Highlight), and Utils for the version check. For the gradient branch, the lineColor is still passed to createShadowGradient when Utils.s() is at least 18, and to B0 otherwise. In onValueSelected the cast chain becomes LineData and ILineDataSet, but it still reads f(highlight.d()).x() and still passes 500L.

I could keep the short names and only comment them, or add small local aliases. But the library types are already on the classpath and the neighbouring files use them, so a direct rename keeps one vocabulary and adds no indirection. The other calls on the data set and axes (x0, E0, o0, F0, A0, B, Y, V and so on) keep their current names. Renaming those is a separate and larger step, and I am leaving them alone so that behaviour stays put.

One trap is a name clash. The app has its own com.galvilio.norleRix.utils.ValueFormatter with formatMinutesSeconds, and I am importing the library's ValueFormatter. The X axis formatter already calls the app one by its full name, so once the import is in place it still resolves correctly, and I will keep it fully qualified. The second trap is the method names. If an override name does not match what the library calls, the label or selection code could silently stop running. Keeping @Override on every method turns any mismatch into a compile error. buildDataSets and any field or list typed as d_2 probably need the same retyping, and other callers of createLineDataSet still need a look.

Behaviour that must carry over unchanged: value labels drop the fraction, so 72.9 shows "72". X labels pass the int-truncated index to formatMinutesSeconds. Left-axis label i shows axisLimits[i + 1] only when axisLimits is non-null, has exactly seven entries, and 0 ≤ i < 6; otherwise it shows "000". The chart is still invalidated at the end of the update either way, and the selection logging text stays the same.

A test should pin these points down. It should check that getPointLabel on an entry with Y 72.9 returns "72". It should check that the left-axis getFormattedValue returns axisLimits[3] for 2.7, and "000" for -1, for 6, for a null array and for an array of the wrong length. It should check that the X formatter agrees with formatMinutesSeconds for a truncated value. With data present, getData() should be a LineData and createLineDataSet should return an ILineDataSet. Finally, a selection should reach H with the entry's coordinates and 500L.